When shared product data passes through the chat room's product flow, the mapper loads the product's purchase state. The flow needs the share id of the product's campaign link instead, so that shared products resolve to that link. Point the mapping at campaign-link loading.

Right now EventToStateMapper.apply casts its input to SharedProductData, checks it with j.e, and returns this$0.purchaseStateLoader.load(sharedProductData).u(). So every product event turns into a purchase-state load. What the consumer needs is the share id of the campaign link. The RoomViewModel appears to hold a campaignLinkProvider for that, and ProductActionMapper elsewhere is moving to loadCampaignLink as well, so the mapper should call campaignLinkProvider.loadCampaignLink(sharedProductData).u(). I could keep purchaseStateLoader and derive a share id from its result, but that would fetch data nobody uses.

The null check stays, so null input still fails before any load runs. I also have to update the class comment so it no longer talks about purchase state. Downstream, whatever subscribes to this mapper now gets a share id, and its handling probably needs a look. I should also check whether purchaseStateLoader is still used anywhere. A test should confirm that apply calls loadCampaignLink with the given data and returns what .u() produces, and that a null input throws.